The FAQ banner binding falls short of what the screens using it need. Its comment field is typed only as a plain View, so callers must cast before reading or setting text. Several views that the FAQ and banner screens refer to by name cannot be reached through the binding at all, such as faqListView, searchEditText, etProblem, tvSubmitProblem and bannerLayout. Each of these should be exposed with its proper widget type. Not every layout variant contains all of them, so the missing ones should come back empty rather than crash when the binding is built.

The binding has three constructors, one per layout variant, each recorded in layoutVariant. Each one copies its arguments into a fixed set of fields. etComment is declared as a plain View. In variant 0 it receives etComment, and in variant 1 it receives commentInput. In variant 2 it receives the logo, and a comment there already says it holds an image, not a text field. Callers that want to read or write the comment text have to cast it themselves. Nothing on the binding reaches the FAQ list, search box, problem input, submit and check-FAQ labels, or the banner header, title and subtitle views that callers want.

I'll narrow etComment to EditText. Since variant 2 passes an image in that slot, I can't simply assign it. I'll check each argument with instanceof: if it is an EditText I keep it, otherwise the field becomes null. In variant 2 that probably means null, so any caller that used etComment there as a generic View (for visibility, say) will now see null. I still need to check the call sites for that. The casts are written as (View) x instanceof EditText because the parameters keep their existing declared types.

For the missing views I'll add typed fields such as faqListView as ListView, searchEditText and etProblem as EditText, scrollView as ScrollView, bannerLayout, llOptions and viewAllLayout as LinearLayout, and the tv* labels as TextView. Each constructor will fill them with ViewBindings.findChildViewById(getRoot(), id). Another binding in this package uses a requireView helper that throws NullPointerException when an ID is absent. That fits a layout where the views are guaranteed to exist, but here the three variants are assembled from different roots and most won't contain all of these IDs. Throwing would break whichever variant lacks them, so I'm using the non-throwing lookup. These fields deliberately carry no @NonNull, and callers should null-check them.

There are a few subtleties. The lookups run after rootView is assigned in every constructor, including variant 2, where rootView is bannerCard. That means getRoot() should already point at the right tree, but I should confirm getRoot() returns that field. findChildViewById is generic, so assigning its result to a typed field inserts a checked cast. If some layout reuses one of these IDs on a different widget type, for example a TextView under faqListView, construction throws ClassCastException instead of yielding null. I'll keep the declared types honest and leave the uncertain ones, such as askQuestionView, bannerDetail, cvBanner and clearSearchView, as plain View. Each constructor repeats the same block of lookups. That is verbose, but it keeps every final field assigned exactly once.

Outside this class, every R.id constant I reference has to exist in resources. The file also needs imports for EditText, ListView, ScrollView, LinearLayout and ViewBindings if any are missing. The screens that currently cast etComment can drop their casts. Sibling bindings are being reshaped the same way, so they should stay consistent.

A test should build each variant with roots that lack the new IDs and confirm that construction succeeds and those fields are null. It should check that an EditText passed as the comment is kept in variants 0 and 1, and that a non-EditText, such as the image in variant 2, yields a null etComment. Finally, a root that contains, for example, a ListView with the faqListView ID should populate that field with the same instance.